The Atom parsing code looks up child elements by hard-coded literal tag names, such as "id", "updated", "title", "link" and "entry". The same element names are written out by hand again and again across Feed, Entry and the user and group classes. A typo or a rename in one spot would silently break parsing. Each element's name should be defined once, in the class that represents that element, and parsing should look it up from there.

Right now Feed.initNode finds its id, updated and title children with getElementsByTagNameNS against the Atom namespace, passing string literals. It also walks its direct child nodes and skips anything whose local name isn't "link" or whose namespace isn't Atom. Entry, UserFeed, GroupFeed, UserEntry and GroupEntry repeat the same kind of literals for link, category, updated, entry, login, email, address and group-properties. The element classes (ID, Updated, Title, Link and the rest) are the natural owners of their names. I'll refer to a TAGNAME constant on each of them, which probably means checking that every one of those classes exposes it, since not all may do so yet. UserFeed and GroupFeed then need an import of Entry.

This is purely a refactor, so behaviour must stay identical. The constants have to hold exactly the strings they replace, and the namespace arguments stay as they are, including the inline namespace URIs in the user and group classes. Feed's link loop still looks only at direct children, so entry links stay excluded. The null-safe order of the comparison is kept, constant first and local name second, since getLocalName can return null for text nodes. A test should parse a sample feed with entries and check that id, updated and title are read and only the feed's own links are collected.